Several Javadoc and line comments in the cargo fragments, including the one that picks a pickup date and time range, break their text well before the project's line-length limit. The result is ragged, short-wrapped blocks that look different from the rest of the code. These comments should be reflowed to fill the full allowed width. Their wording and meaning must stay exactly the same, and code behaviour must not change.

In DesiredTimeFragment, three comments wrap early. They are the class Javadoc about the SearchRequest read in onActivityCreated(), the Javadoc on onCreateView about rootLayout needing to exist before addView, and the line comment in onActivityCreated explaining why origin and destination must be set before onResume() calls requestRoute. EquipmentTypeFragment's comment on the static instanceCount has the same problem. Each one leaves a short second line even though the first line could hold more words within the limit. I am refilling each comment so that words move up to the first line while every word and its order stay the same. These notes document real ordering constraints, so the meaning must survive.

Running a formatter over the whole files would also reformat code and add noise to the history. I am touching only comment text, keeping the existing indentation and the " * " or "// " prefixes, and making sure no reflowed line runs past the limit. Other fragments with the same pattern probably need the same treatment. There is no behaviour to test. The code should still compile unchanged, and any style check the project runs should pass on the new line lengths.